Computing a month's festivals is slower than it needs to be. The calendar works out the tithi and the nakshatra at each sunrise for every day of the month, and it does this several times for the same sunrise, because each day's check looks at the sunrise before and after as well. The new-moon search has the same waste: it computes the tithi at each midnight twice, once for each neighbouring day. These are costly astronomical calculations. Each one should be done once per instant, and the festivals and new moons must come out exactly as they do now.

Right now the festival loop calls held(TITHI, 30, sunrises, i + 1) and held(NAKSHATRA, 27, sunrises, i + 1) for each day. held computes index(kind, ...) at sunrises[at - 1], sunrises[at] and sunrises[at + 1]. Over the month that means every interior sunrise gets evaluated three times per kind, six index calls where two would do. newMoons has the same problem. For each date it compares index(TITHI, time.plusDays(1)) with index(TITHI, time), so every midnight except the ends is computed twice. index is the costly call, a full longitude computation, so the repeats take up most of the month's work.

The fix is to compute each value once and reuse it. In the festival code the sunrises array already runs from the day before the month to the day after, so I fill parallel arrays tithiAt and nakshatraAt in the same loop that fills the sunrises. held then takes an int[] of values in place of the kind and the sunrise array. I could cache inside index with a map keyed by time and kind. That adds state and allocation, though, and the access pattern here is a simple sliding window, so plain arrays indexed like sunrises fit better. held keeps its logic as it is. The first value is -1 when it equals the previous sunrise's value. The second is (value + 1) % count when values[at + 1] minus value, floorMod count, is 2. The Javadoc just needs to say it now takes the values at each sunrise.

In newMoons I carry the tithi forward in a variable. I seed it with index(TITHI, from.atStartOfDay(IST)) before the loop. At each step I compute nextTithi at the next midnight, compare it with the carried value, and assign tithi = nextTithi at the end of the iteration. The refinement loop that steps with change(TITHI, time, 1) until the tithi is 0 reassigns time, but it does not touch the carried value. The carried value is the midnight tithi for the next date, which is still correct, because nextTithi was taken from time.plusDays(1) before time was moved. I need to keep that ordering.

Edge cases: the arrays have length sunrises.length, which is tamil.length + 2. held reads at - 1 through at + 1 with at = i + 1, so the indices stay between 0 and tamil.length + 1, the same range as before. The wrap from tithi 29 to 0 is handled by floorMod exactly as before. Nothing else calls held, I think, but I should search the file to confirm, since its signature changes.

A test should pin down that festivals(year, month) and newMoons produce the same results as before for a few months, especially months with a skipped tithi or nakshatra, a repeated one, and a new moon near a month boundary. If possible, it should also count index calls to confirm it is now once per sunrise per kind.